CatalogWorker and ProgressWorker each carry their own copy of the same error-to-result mapping. Cancellation rethrows, network and API errors retry, and anything else fails. Keeping those copies in step by hand invites drift. Both background sync jobs should share one mapping so they always react to failures identically.

Today CatalogWorker.doWork wraps two steps in a try block. The first is syncManager.prepare(), which runs because a process the app's screen has not started yet still needs the seeded catalog state. The second is checkForUpdates with the backup API client. The catches turn CancellationException into a rethrow, IOException and ApiException into Result.retry(), and any other Exception into Result.failure(). ProgressWorker has the same ladder around syncGuestProgress. I pull that ladder into one internal suspend helper, syncResult, which takes a suspend block and returns ListenableWorker.Result. I put it next to ProgressWorker, so CatalogWorker just hands its two calls to it.

I choose a helper over a shared base worker class because it keeps each worker's own doWork readable. The CancellationException catch must stay first, so cancellation is never counted as a failure. Since the helper now does all the catching, CatalogWorker no longer needs its IOException, CancellationException and ApiException imports. A test should check all four outcomes: success, retry on IOException, retry on ApiException, and failure on any other exception. It should also confirm that cancellation still propagates out.